When a download started from the reward web page fails because the server answers with a non-200 status or the file reports zero size, it is not treated as a failure. The user should see the download-failure toast ("下载异常") and never be offered "点击安装" for a file that never arrived.

Today DownloadTask only logs when the response code is not 200 or when the total file size is 0. It sets no exception on downLoadInfo in either case, so whatever runs after the task probably treats the download as successful. I want to record an IOException on downLoadInfo in both branches, carrying the status code or the zero-size reason. That way the existing exception path handles it the same way it already handles MalformedURLException and the other caught errors. Adding a separate failure flag would duplicate what the exception already means. I still need to check that the completion handler reads getException to show the "下载异常" toast and to skip the install prompt.

In TaskAdsTest I exercise this through the reward activity's WebView. I fire its DownloadListener with an APK path on the test server that returns 404. Then I wait for the latest toast to end with "下载异常" and assert that "点击安装" is not among the visible texts.